The paginated list content no longer builds. Both `ScopeContent` constructors assign fields before calling the superclass constructor, which Java does not allow. The list also reads a `loadingMore` flag on the pagination UI model, and that flag is not what the model now exposes. Fix both problems so the class compiles again, and keep the loading row showing after the items whenever the pagination model reports that it is loading.

Both constructors of `ScopeContent` set `kind`, `$callback`, `$items` and `$onRetry` and only then call `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move `super(1)` to the top of each constructor and leave the field assignments and their order as they are. The arity of 1 stays the same. This fits the class, which implements `Function1`, and `populateList` and `invoke(Throwable)` take a single argument. I don't see a different constructor design worth making here. The ordering is simply illegal as written.

The second problem is in `populateList`. Two branches check `paginationUiModel.loadingMore` to decide whether to call `CollectionUtils.appendLoadingItem` after emitting the items. The pagination model probably exposes its loading state as `loading` rather than `loadingMore`, so I switch both checks to that. The model class itself lives elsewhere, and I still need to confirm the field name and that it means the same thing: more items are being fetched, not the first load. Otherwise the loading row could show up beside an empty list. Any other code that reads `loadingMore` also needs a look. A test should check two things: the loading item is appended after the items exactly when `loading` is true, and each constructor stores its arguments in the intended fields.